In the OS keychain callback class, the private helpers behind `invokeDelete` and `invokeGet` are named after the bare interface methods (`deleteMakeCall`, `getMakeCallAndHandleError`, and so on). Those names don't show which dispatch function they serve. Because they come straight from method names like `delete` and `get`, they could also clash with other members or confuse readers. I want each helper's name to clearly belong to its `invokeX` dispatcher. The callback's behaviour toward the foreign side must stay exactly the same: same return codes, same error lowering into the out buffer, same calls on `OsKeyChain`.

Today `invokeDelete` and `invokeGet` each pass control to a pair of private helpers. `deleteMakeCall` calls `kotlinCallbackInterface.delete()` and returns 0. `deleteMakeCallAndHandleError` wraps that call in a try. On `OsKeyChainException` it writes `FfiConverterTypeOSKeyChainError.lowerIntoRustBuffer(e)` into `outBuf` and yields 1. The get path works the same way, except that `getMakeCall` also takes `outBuf` so it can write the returned value back. The logic is fine. The problem is naming. The helpers take their prefix from the interface method name, while the functions that call them take the `invoke` prefix. Reading down the class, nothing links `getMakeCall` to `invokeGet`. A name built only from a method name is also more likely to collide with something else in the class, though I haven't confirmed an actual clash.

The fix is to build the helper names from the dispatcher name instead. That gives `invokeDeleteMakeCall`, `invokeDeleteMakeCallAndHandleError`, `invokeGetMakeCall` and `invokeGetMakeCallAndHandleError`. I prefer this to a separate suffix or a nested object because it reuses a prefix that already exists and keeps the class layout unchanged. Each helper now reads as belonging to one dispatch entry.

All four helpers are private, so every reference is inside this class. That means two call sites in the dispatchers and one internal call from each `AndHandleError` wrapper into its `MakeCall` function. Nothing outside the class needs updating. Parameter lists, bodies, the exception type caught, and the 0/1 return codes all stay as they are. Whatever sits in the collapsed region between the dispatchers and the helpers probably doesn't refer to these names, but I should check it when I make the edit so no old name is left behind.

A test should pin down the unchanged behaviour through the callback. A successful `delete` returns 0. A `delete` that throws `OsKeyChainException` returns 1 with the lowered error in `outBuf`. A successful `get` returns 0 with its result in `outBuf`. A `get` that throws returns 1 with the lowered error. If the build compiles and these cases pass, I'll know the rename missed no reference.